Parameter null checks in OverridingStrategy.bindOverridden, and in many other classes, still go through the project's own NullChecks helper. Its method names vary from file to file. They should all use the standard Kotlin runtime null-check intrinsics, so every class checks nulls the same way.

Right now bindOverridden calls NullChecks.checkParameterNotNull on member and on overridden before it hands the collection to member.setOverriddenMembers. Across the codebase the same helper shows up under several names: checkParameter, checkParameterNotNull, checkNotNullParameter, checkValue, checkExpressionValue, checkExpressionNotNull and checkNotNullExpressionValue. That makes call sites inconsistent and keeps a private helper alive for no reason. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I'll import kotlin.jvm.internal.Intrinsics and switch both calls here to checkNotNullParameter. The parameter-name strings stay exactly as they are.

This is one mechanical swap across many files, Java and Kotlin both. Every parameter-style call maps to checkNotNullParameter and every expression-style call maps to checkNotNullExpressionValue. Whether NullChecks can be removed afterwards still needs a look for callers I haven't converted. A test should confirm that passing null for member or overridden still throws before setOverriddenMembers runs, and that the message still names the parameter.